When a wizard query has only optional conditions and the user leaves every one of them blank, generating the data does not give back the whole table as it should. The generated SQL keeps a WHERE keyword with nothing after it, so the result is wrong or empty, and any ORDER BY chosen in the wizard is lost with it. Leaving all optional filters blank should return every row, in the order the query designer picked. The wizard query test should also cover sort order: seed rows with distinct values and check that a descending sort shows up in the results.

The receive screen builds its SQL from a stored query template split into parts. When there are three parts, the last one is probably the trailing clause, such as an ORDER BY. The user's filled-in conditions are gathered into setStr. The branches in ChildFormDynamicReceiveActivity that drop the WHERE only do so when splitarr[1].trim() is empty. That is the condition segment of the template, not what the user entered. Whenever the designer defined conditions, that segment is non-empty. So if the user blanks every optional field, setStr ends up empty, yet the prefix still ends in "where". The query then becomes "... where" or "... where order by ...".

The fix is to make the decision on what was actually entered. In both the two-part and three-part branches, I will test setStr.trim() instead of splitarr[1]. When it is empty, I cut splitarr[0] at the lowercased index of "where" and append only the tail. There is an earlier path too, near the AddStaticCol call, that joins splitarr[0] with setStr directly and has no such check. There I will strip the WHERE from splitarr[0] before joining, but only when setStr is blank and splitarr.length > 1. A single-part template probably has no WHERE at all, and indexOf returning -1 would make substring throw. I considered building the WHERE only when conditions exist. But the template already bakes the keyword into its first segment, and cutting it off is the smaller, local change.

The main edge case is that substring relies on "where" being present in splitarr[0]. Searching the lowercased string covers upper-case templates. If it finds an earlier "where", such as inside a column or table name, the cut would land in the wrong place. That risk already exists in the branches that do this today. The partly-filled case must not change: a non-empty setStr still goes between splitarr[0] and splitarr[2]. The test runs through DynamicQueryReceiveActivity, so I still need to confirm that the query it generates goes through these same paths. If that activity has its own copy of this logic, it needs the same fix.

The test has to make ordering observable. Today every seeded Harvest row has Acres^2, so a sort proves nothing. I will give each row a distinct Acres value: 4, 2, 5, 1 and 3. In the wizard I will select Acres for spn_ord and DESC for spn_asc. Each run then checks the first row, not just the count. Paddy alone gives 3 rows led by Acres=5. Sidd alone gives 2 rows led by Acres=3. Cotton with Sidd gives the single Cotton/Siddipet row. The old one-off assertion on that row moves into the loop.

The new run leaves both fields empty. It must return all 5 rows, with Acres=5 first. After the loop, Helper.tabledataVec still holds that last run, and index 4 must contain Acres=1. That pins down both the dropped WHERE and the fact that the ORDER BY tail survives without it.